Presenters and views still depend on the MVP library through short, meaningless names such as e_2, g_2 and k_2. Nobody can tell what these base types are. Point the code at the library's readable public types so the presenter hierarchy is understandable and easy to maintain.

MediaPickerPresenter extends e_2 and overrides a(g_2 view), casting the view to ToolbarView before calling super and then using the field h. Across the project the same pattern appears. Presenters extend e_2, the view contract BaseView extends g_2, and the factories extend k_2 and return a j.b.a.m.a of a g_2 subtype. These evidently correspond to MvpPresenter, MvpView, ViewStateProvider and MvpViewState. I want to import the com.arellomobile.mvp types directly rather than keep opaque aliases. The alternative is adding local wrapper types with clearer names, but that only adds a layer.

In this file I keep the attach override named a and keep the h field. Only the parameter type becomes MvpView, and the ToolbarView cast stays as it is. Renaming those members would probably need a broader look at how the base presenter exposes them.

Other files need matching edits. The generic presenters move to MvpPresenter<V>. The factories' override becomes getViewState returning MvpViewState<? extends MvpView>.

A build is the main check. Beyond that, a test should attach a ToolbarView and confirm the tab setup still runs on attach.